The slow stochastics %D and slow %D values are swapped: the line labelled slow %D is not the average of the %D line, and the data window readout has the same mix-up. Both the chart and the readout should show correct, matching values.

In the STOCHASTICS case, the data window puts item.stochasticSlowK under SLOW_STOCHASTICS_SLOWPD_LINE_NAME and item.stochasticD under SLOW_STOCHASTICS_PD_LINE_NAME. StochasticsIndicator fills the same way: the d series gets result.dValues and slowD gets result.slowKValues. The calculator's names are unclear. The series called slowKValues is probably the first smoothing of %K, which is what %D means in slow stochastics. dValues is probably the second smoothing, which is slow %D. So both consumers inherited the same swap. I could rename the calculator's result fields instead, but that reaches further than needed. Swapping the mapping at the two consumers fixes what users see. The swap has to happen in both places in one go, or the readout and the drawn lines would disagree.

The %K line and the two-digit formatting stay as they are. A test should use HL length 5 and D and slow D lengths of 3, with all three lines enabled. It should check that each slow %D value equals the 3-bar average of the %D line. The leading bars where the averages are not yet defined need care, so the check should start only where both values exist. The data window values should match the indicator's series for the same bar.